The admin screen's restriction pager and several list item renderers still depend on opaque helpers: a modifier call `d.e(modifier, 1.0F)` and a `ListItemScope` type from the `unnamed` package. Readers cannot tell what these do, and the code does not line up with standard Compose. The behaviour should stay the same, expressed with recognisable Compose APIs.

In `RestrictionPager` the row's modifier comes from `d.e(modifier, 1.0F)`. The comment says the row spans the full available width, so this is a full-width fill at fraction 1.0. It reads much more clearly as `modifier.fillMaxWidth()`, which keeps the same meaning through the default fraction. The other call sites in the wallet and offers features make the same `d.e(…, 1.0f)` to `fillMaxWidth()` swap. `fillMaxWidth` needs its own import. I'm leaving the existing `androidx.compose.foundation.layout.a` and `d` imports alone, because other code in this file may still use them. That needs a look before anything is trimmed.

The lambdas here take `ListItemScope` as their receiver. That is really the scope of a lazy list item, so I import `androidx.compose.foundation.lazy.LazyItemScope` under the alias `ListItemScope`. That keeps every signature untouched, and the companion files import the same `LazyItemScope` type. The catch is that the type must actually match what `LazyLists` and `ListContentScope` supply, or the code will not compile. A test should check that the pager row still lays out at full width, with 8dp spacing and top alignment.